The "who follows me" screen never shows its network-error state when loading the follower list fails, because the error handling is keyed to a search endpoint this screen does not use. After the error state appears, the retry action should reload the list from the first page. A failure while loading a later page should not wipe out the rows already shown.

Right now `onError` in `AttentionMeActivity` only reacts to "/search/indexSearch/user/keyword". That looks like it came over from a search screen. This activity loads its data through `queryAttention`, which probably hits "/user/friend/attention/index". So a failure on the real request falls into the empty `else` branch, and the user sees nothing. I'll switch the branch to the attention endpoint. I'll also call `loadingHelper.showNetWorkError()` only when `indexSearchBo.page == 1`. A failure while paging should leave the rows already on screen instead of covering them with an error view.

For retry, I'll override `onReload`, keeping the `super` call. It resets `indexSearchBo.page` and `currentIndex` to 1, then calls `queryAttention()` again. That way a retry after a first-page failure starts fresh and doesn't carry over a stale page counter.

I still need to check two things. First, whether `indexSearchBo.page` is incremented before or after a request succeeds, since that decides which page the page-1 check actually sees. Second, whether paging failures need to finish the load-more indicator.

Tests should cover three cases. A first-page failure shows the error view. A later-page failure keeps the existing rows. A reload requests page 1.